When several chat servers run together, channel state drifts apart between them. The system lobby channel that every server creates at startup has no server name, even though a name is configured. Removing a channel on one server is never passed on to the others. Moving a queue from one channel to another makes the queue disappear remotely from the old channel, but it never appears in the new one. Each server should see the same channels and queues, and the lobby should carry the configured server name.

The eager singleton `channelmanager` is declared above `CHAT_SERVER_NAME`. `CHAT_SERVER_NAME` comes from `ChatConfig.getChatServerName()`, which is a method call and not a compile-time constant. So while the private constructor runs and adds `SYSTEM_LOBBY`, `CHAT_SERVER_NAME` is still null. The instance field `serverName`, which copies it, is null as well. The fix is to declare the singleton after the constant so static initialisation runs in the right order. I'll update the javadoc to say why the order matters, so nobody moves it back.

`removeChannel` only drops the entry from `channelMap`. Its comment says removal never calls the `Synchronizer`, so `removeChannelSync` differs only in toggling `runSync`. I'll make it call `synchronizer.removeChannel(channelId)` when `Synchronizer.useSync && runSync`, which is the guard the class uses elsewhere. The `runSync` check is what keeps a removal that arrived from a remote server from being echoed back, probably through `removeChannelSync` clearing the flag. That comment then no longer holds and has to go.

For moving a queue, the existing comment says `removeQueue` on `fromChannel` may notify remote servers, but `pasteQueue` on `toChannel` does nothing remotely. So other servers lose the queue entirely. I'll fetch the `CommandQueue` once, paste it, and then call `synchronizer.createQueue` for `toChannel`. The arguments come from the queue itself: chat id, domain id, queue name and server name. The paste still happens before the remove, as the comment describes. `getQueue` may return null, so the remote create is skipped in that case rather than dereferencing it.

Tests should pin these behaviours:
- The lobby's server name equals the configured name.
- A sync-enabled removal reaches the `Synchronizer`, but not when `runSync` is off.
- A moved queue is created remotely in the target channel with its own fields.